Relative post times ("3 minutes ago") across the feed's holders and views should always be measured from the moment they are formatted. Today each one pins a reference date and then resets it by hand on every bind, and the doc comments contradict what actually happens.

In PostViewHolder1s, the `PrettyTime` field is built with `new Date()` as its reference. Every `bind` then calls `prettyTime.setReference(new Date())`. So the construction-time date is never actually used for formatting. Yet the Javadoc claims the reference is fixed at holder creation and later binds format against it. The same pattern, with drifting comments, appears in PostViewHolder4i, 4ni, 5, TagGroupViewHolder and the OC*View classes' `setData`. The real need is "measure from now", and that is expressed through a mutable reference that someone has to remember to reset.

Rather than keep patching `setReference` in each bind, I'll construct `PrettyTime(Locale.getDefault())` with no reference. The library then measures against the current time whenever `format` runs. That also lets me drop the `setReference` calls and the `java.util.Date` import. The locale is still captured at construction. I'll rewrite each comment to match, and I'll check the remaining files for the same idiom so they stay consistent.

A test should bind a holder, let time pass, bind again, and confirm the shown time reflects the later moment rather than the first bind or construction.